In the rectification statistics screen, tapping a count cell ("待整改", "处理中", "待审核", "已完成") for a statistic type other than the handled cases still tries to launch an activity from an intent that has no target class. The result is an error or crash. Taps on unrecognised types should do nothing.

Each of the four click handlers in RectificationStatisticsFragment builds an Intent. It then switches on the row's type to pick the target activity, for example EnvironmentProblemRectificationActivity for case 2. The switch has no default branch. After it, each handler looks up the status whose name matches the cell label, using "0", "3", "1" or "2" as the fallback, and probably starts the intent. If the type matches no case, the intent has no component set. Starting it then likely throws, or at best does nothing useful.

The simplest fix is a default branch that returns from the listener before the status lookup and launch. All four handlers need the same change. I could instead pick a fallback activity, but guessing a destination for an unknown type would send the user to the wrong screen, so ignoring the tap is better. A test should tap each cell with an out-of-range type, check that no activity starts, and check that the known types still navigate with the right status extra.